Two problems in the add-privacy-file screen. Opening an empty folder leaves the list blank with no empty-state message, and the current path and scroll position never move to the new folder. Also, pressing back in standalone mode, with storage unavailable, or before the browser exists does nothing. Empty folders should show the empty view and become the current location, and back should always be able to leave.

Right now showFiles returns early when the result is either null or empty. It hides the loading view and stops before computeScrollPosition. Because of that, an empty folder is never recorded as currentPath and the scroll stack never changes. The list was already cleared in onPreExecute, so the user just sees blank space. Only a cancelled listing, which comes back as null, should bail out. An empty list should go through the normal path so the empty view shows and navigation state moves to the new folder. I still need to check that computeScrollPosition and the adapter cope with a zero-size list.

In onBackPressed, the condition on isStandalone, FileUtils.isStorageAvailable() and fileBrowser has no else branch. In any of those states the key press is swallowed and the user is stuck. Adding an else that calls super.onBackPressed() closes the activity there and leaves the navigateUp flow as it is. The comments above both places need rewriting to match. Tests should cover three things: an empty directory shows the empty view and updates currentPath, a null result leaves that state alone, and back in standalone mode finishes the activity.